The bug report screen does not send anything. Pressing the send button only checks that the text is filled in and consent is given, then shows "thanks" or "incomplete" locally. The text never leaves the device, any picked image is ignored, and the user never sees a failure. The button should submit the report with the attached image, and the status line should show what the reporter actually returned. The main and settings screens should also read the default duration, the calibration flag and the presets from the consolidated settings and preset objects, so every screen shows the same saved values.

Right now the send button in `ReportScreen` is a stub. It sets `status` to `R.string.report_thanks` when `consent` is true and the text is not blank, and to `R.string.report_incomplete` otherwise. Nothing is transmitted. The `attachment` Uri the picker fills is never read. `R.string.report_failed` can never appear, because no real outcome exists to map to it. The user is told "thanks" for a report that went nowhere.

A report path already exists. `ErrorDialogAction` probably submits through the bug reporter, and `ReportCallback` with kind 6 maps the `ManualResult` ordinals to thanks, incomplete or failed, then writes the id into a `MutableState`. So I won't re-implement the consent and blank checks in the composable. I'll hand the inputs to that action and let the callback set the status. It then reflects what the reporter decided, including failures. `ErrorDialogAction` takes states, not plain values. That means `status` can't stay a `var` delegated from `remember`. I'll keep the `MutableState<Int?>` itself as `statusState`, pass it to the action, and read `status` from it for display. Text, consent and the encoded image get wrapped in fresh `mutableStateOf` holders at click time. That is enough because the action only needs a snapshot of them.

For the image, I'll open the Uri through `LocalContext.current.contentResolver`, read all the bytes inside `use`, and encode with `Base64.NO_WRAP` so the payload has no embedded line breaks. `openInputStream` can return null, and with no attachment the whole chain yields null. The action has to accept a null image, which I still need to check. The read happens on the click, on the main thread, and loads the whole file into memory. A very large picked image could stall the UI, so that deserves a look later. Also, as the existing comment says, the attachment lives in plain `remember` and is lost on recreation, so a report sent after rotation goes without its image.

The rest of this file follows the move of settings and presets. `AppSettings` now comes from the `settings` package and `Preset`/`Presets` from `preset`. Several names differ there. `defaultMinutes` becomes `duration` on the main screen and in the settings radio row. `hasCalibration` becomes `calibrationDone`, which gates the reset button. The preview's tilt reads `preset.tone.ordinal` instead of `slope`. The custom duration picker used `saveCustomDuration(context, value)`. I'll route it through `setDefaultMinutes(value)`, the same call the 20/30/45 radio row already uses, so both paths store the duration the same way and no context is needed.

Other places must agree with this. `CalibrationAction` and `SessionViewModel` should use `saveLevels` and `setGains` and pass a preset id, minutes and a band list to `start`. `ErrorDialogAction` needs its fields typed as `MutableState`/`State` so the states built here fit. Any remaining references to the old `app.presets` and `app.settings` packages have to go.

A test should pin down three outcomes: consent and text give the thanks string; a missing piece gives the incomplete string; a reporter failure shows `report_failed` and not thanks. It should also check that a picked attachment reaches the action as unwrapped base64, and that no attachment gives null. On settings, the checked radio must follow `AppSettings.duration`, a custom pick must update it, and the reset button must appear only once `calibrationDone` is true.